The texture render thread can only draw into a SurfaceTexture. When the caller has a plain android.view.Surface as the render target and no SurfaceTexture, there is no way to hand it over, so rendering to that output cannot work. The renderer should draw into a supplied Surface whenever no SurfaceTexture is set.

Today initGl builds an EglCore and always wraps surfaceTexture in an EglWindowSurface before calling makeCurrent. If surfaceTexture is null, the window surface gets built from nothing, and there is no field through which a caller could pass a Surface instead. I'll add a public Surface field next to surfaceTexture, matching how the other configuration fields are exposed. In initGl I'll prefer surfaceTexture when it is non-null and otherwise use the EglWindowSurface constructor that takes a Surface and a boolean, passing false. That false probably means the surface is not released with the EGL surface, so the caller keeps ownership. This keeps the existing path exactly as it is and only adds a fallback, so I am not touching the constructor.

The caller that sets up the renderer has to assign the surface to the new field before the thread calls initGl. I'll do that right after setInitListener. If both are null, creating the EGL surface still fails, as it does today. A test should check that a renderer given only a Surface draws into it, and that one given a SurfaceTexture still uses that texture.